PushTokenStoreFactory and its sibling factories extend a separate lambda base and a separate callback interface, not Kotlin's own lambda and zero-argument function types. So they cannot be passed where Kotlin expects a standard no-argument function. They should interoperate with Kotlin code directly.

Today PushTokenStoreFactory extends functional.LambdaBase and implements callbacks.Callback. It keeps a shared INSTANCE built with arity 0 and a constructor that takes that arity. Any caller typed against Kotlin's function types cannot accept it without an adapter. Swapping the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 fixes this. Lambda also takes an arity in its constructor, so INSTANCE and the constructor probably stay as they are. The KotlinHelpers import stays too. I still need to check that the existing invoke method matches Function0's no-argument invoke returning Object. That is likely, given the old interface, but I should confirm it.

The same swap applies across the other factories. Some two-argument ones go to Function2. Some keep their own interface and only change the base. Stale "callbacks.Callback" override comments elsewhere should be reviewed. A test should pin down three things: INSTANCE is a Function0, its arity is 0, and each invoke builds a new PushTokenStore, as the class comment says.